The binding classes override base methods with single-letter names like e, i, k, o and q. Nobody can tell what these do without tracing the base class, so the code is hard to read and maintain. They should use descriptive names that match their roles.

In TopperStatsBinding the constructor calls k(), which sets dirtyFlags to 1 and then calls q() to schedule a pass. e() clears dirtyFlags, i() reports true while they are nonzero, and o() always returns false. The behaviour is plain, but the names hide it. Each of these methods maps onto a familiar data-binding role: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. So I'll rename them to those names rather than only adding comments beside the short names. Comments would still leave every call site unclear.

This is a rename only. The bodies, flag values and synchronization stay exactly as they are. The names live on the shared base, so the base declarations probably need renaming too. The sibling bindings have to change in the same pass, including FeeTableBinding, ClassNameBinding, BillRowBinding and RecyclerItemBinding, or overrides and calls would stop resolving. Some existing comments, such as those in ResultRowBinding and LeaveItemBinding2, still mention e(), and they need a look. A test should check that a new binding reports pending bindings until executeBindings runs, and none after.